Several screen tests each build their own fake handling activity by hand before checking that a button launches an outside intent, and they do it in different ways. Give the tests one shared, uniform way to make another app's activity answer an intent, so the tests stay short and consistent.

In the services-help test, I make a ComponentName for a browser. I register it through addActivityIfNotPresent on the activity's shadow package manager, wrap it in a ResolveInfo, and add that for the Play Store VIEW intent. The home test does the same kind of setup differently: it builds a bare ActivityInfo with a settings package and never registers the activity. The detail screen's update button will need the same setup too. I'll move this setup into the Screens helper, as a small static method that takes the intent and registers a handler from some other package through the application's package manager. Then each test reduces to one call.

Using RuntimeEnvironment.getApplication() instead of the activity's package manager should resolve the same way. It's probably the same shadow, but that still needs a check. The tap has to come after checkActivities(true), so that the tap truly depends on resolution. In the services-help test, the tap should still return the Play Store URL. Once the browser setup is gone, the ComponentName import is no longer used here, so it comes out.